The account screen's step type is being redefined, and each step now exposes its navigation route under a different name. The destination handler in the account flow still uses the old accessor, so it no longer builds. It needs to work with the redefined steps and keep exactly the current behaviour: the current step follows the destination, and the PersonalInfo, Password and Summary screens are each tracked with their own screen name.

On each destination change, the handler turns destination.info.route into a step with AccountScreenStep.valueOf, falling back to PersonalInfo's string when the route is null. It then switches on the raw route. Matching PersonalInfo, Password or Summary calls viewModel.setStep and tracks the matching screen. A null or unmatched route tracks nothing. Both places use the step's .value. In the redefined enum (Login, EditInfo, PersonalInfo, Password, Summary), that string is now route, defined as the constant's name. Since valueOf only accepts enum names, .value probably held the same name string already. Switching to route should therefore keep every comparison and the fallback the same.

I'm only renaming the accessor. I'm not rewriting the when to switch on the parsed step. The route strings in the nav graph are what the switch really matches against, and keeping the string comparison leaves that coupling as it is. I still need to look for other users of .value across the project, such as the nav graph setup and the view model's step handling, and move them to route as well. A test should check that each of the three routes sets currentStep, calls setStep with the right step and tracks the right screen name. It should also check that a null route sets currentStep to PersonalInfo and tracks no screen.